The Achievement helper methods are misspelled "achievemet…", and a few other names have typos too: Equip's upgradeHanler and its refine handler pabtize. Misspelled names make the API hard to search and easy to get wrong. The methods should be spelled correctly everywhere, and behavior must not change.

In Friend, the add-friend path calls Achievement.achievemetHit with FRIEND_SUM, and the blacklist path calls it with BLACK_FRIEND_SUM. Other modules use the same misspelled family. Merc, Treasure, GradualeEctype and Mission call achievemetHit or achievemetIncrement, and Welfare also calls achievemetTodayTotal and achievemetUnique. The cause is simply the typo in the method names inside Achievement, and every caller copied it. I could keep the old names as deprecated aliases, but every call site is inside this project, so a clean rename with the callers updated in the same change leaves nothing stale behind.

The arguments and the call order stay exactly as they are. The only thing that changes is the name each call resolves to. In Equip, the private upgradeHanler becomes upgradeHandler, and the EQUIP_REFINE method pabtize becomes baptize. Dispatch probably goes through the @RemoteMethod protocol annotation, not the method name, but that is worth confirming. After the rename, the project must compile with no reference to the old names left. A quick grep for "achievemet" should find nothing.